The daily summary screen's share button has no content to show. It needs the share icon, tinted with the surrounding content colour like the other icons, so that players can see the button and know they can share their result.

IndexUtils holds shared static constants such as BOX_POLICY, the empty modifier and the arrow direction steps. The daily summary's share button refers to a composable content block for its body, and that block has to come from here. I am adding it as a static ComposableBlock built with ComposableLambdas.instance. The key is -1204870121 and tracking is off, because the block captures nothing. It matches the ComposeLambda kind 9 the summary dispatches to. A static, non-capturing lambda is cheaper than making a new remembered lambda on every recomposition, and the other static blocks probably follow the same pattern.

Inside the block, I read the tint from ContentColorLocal.LOCAL through Composer.consume, so the icon follows the button's content colour and does not use a fixed colour. Then I call IconViews.Icon with GameIcons.shareIcon(), the description "Share", no modifier, changed flags 0 and default mask 4. The mask probably marks the modifier as defaulted, but I still need to check that it lines up with Icon's parameter order. I also need to confirm the field name i does not clash with anything else in the class. A test should check that the summary shows a share icon described as "Share", tinted with the current content colour.